A read handler that fails part-way leaves its graph type listener registered with the GraphConverter singleton. Stale handlers then keep getting graph type events and are never released. Every failed read should unregister its listener, just as a finished read probably does.

Probably earlier in this method, before dependencies are read, the handler registers graphTypeListener with GraphConverter.getInstance(). The method then has three early exits that return null: readElements over definition.dependsOn() fails, read(element) gives a null netEl, or readElements over getPossibleChildren() fails. None of these unregisters the listener. The singleton keeps a reference to a handler whose read was abandoned, and that handler can react to later graph type changes. I still need to check where the success path removes it.

A try/finally around the whole body would be tidier. But it would also run on the success path, and I don't want to change when the listener leaves there until I have checked that path. So I call removeGraphTypeListener(graphTypeListener) right before each of the three null returns. A test should drive each failure and check that no listener from the failed handler is still registered afterwards.